The Robolectric tests for the course screens keep the activity under test in a one-letter variable named `a`. In BroadcastTeachingTest it is a field shared by helpers like `row` and `collectedInList`. That name says nothing and is easy to confuse with other short locals, so the tests are harder to read and review than they should be. I want the activity reference given a descriptive name, used the same way across the broadcast teaching, extended course and course media list tests. Test behaviour and assertions should stay exactly as they are.

Today BroadcastTeachingTest declares a private `BroadcastTeachingActivity a` field. Each test assigns it with `Robolectric.buildActivity(...).setup().get()`, and the helpers then read it. `row` passes it to `ExtendedCourseTest.row`, `collectedInList` looks up the RecyclerView `rcv_ac_broadcast_teaching` through it, and the tests hand it to `shadowOf`, `next` and `getString`. Nothing is broken. The problem is readability. A single letter carries no meaning, and in the test bodies `a.findViewById`, `next(a)` and `shadowOf(a)` read like placeholders rather than "the screen being exercised".

The fix is a pure rename, and I want one name used everywhere. The sibling tests have the same habit. ExtendedCourseTest has a local `ExtendedCourseActivity a`, and CourseMediaListTest has a `CourseMediaListActivity a` field set in its `open` helper. I'll use `screen` in all of them, because it describes the role rather than the type. It also stays short enough that lines like `assertEquals(LoginActivity.class.getName(), next(screen))` don't wrap. I considered naming it after the type, such as `activity` or `broadcastTeaching`. A type-flavoured name differs from file to file, though, and `activity` clashes mentally with the many `*Activity` class names in the assertions. `screen` avoids both.

I need to be thorough, because a missed occurrence is a compile error, not a silent bug. In BroadcastTeachingTest I have to cover the field, `row`, `collectedInList`, the assignments in `rowOpensPlayerHeartCollectsAndBuy`, `pagesToTheNoMoreTip` and `loggedOutGoesToLogin`, and every `shadowOf`, `next` and `getString` use. The comment "Ten courses: a full page of 10..." contains the article "a". That is prose and stays as it is. The `heart` helper and the hunks I'm not touching should be checked for stray references too. The static `ExtendedCourseTest.row(Activity, int, int)` helper takes the activity as a parameter, so its signature doesn't depend on the caller's variable name.

While I'm tidying tests, FingerRingTest compares against raw numbers: 1024 for the request code and 8848 for the result code. It should refer to `AllConstant.START_FINGER_PENIN_REQUEST_CODE` and `AllConstant.RENOVATE_BROWSE_RECORD` instead, so the test follows the app's constants rather than duplicating magic values. That needs an import of `goldfinger.btten.com.engine.AllConstant`. The `& 0xffff` masking on the request code stays.

No new test is needed. The existing tests are the check. After the rename they must compile and pass with identical assertions, meaning the same intent extras (course type 3, id 302), the same LoginActivity redirects, and the same NO_MORE_DATA toast after `scrollToEnd` with 10. If any assertion changes meaning, the rename has gone beyond what it should.